The document capture screen still drives its camera through the old controller class and its own method names: close, connectCamera and setSurfaceTexture. Other capture screens, such as chip capture, now use a single shared camera controller. Document capture should use that same controller with the same open, start-preview, restart and close lifecycle, so that all capture screens behave the same and the old controller can be retired.

Today the host fragment casts cameraController to DefaultCameraController in four places. On teardown, after clearing the face feature's exception handler, it calls close(). When the texture is ready it calls openCamera with the front camera. In openCamera() it hands the SurfaceTexture over via setSurfaceTexture. When the preview size matches the new dimensions it calls connectCamera. ChipCaptureFragment is moving to Camera2Controller, which offers openCamera(context, facing), startPreview(surfaceTexture), restartCamera(context, facing) and closeCamera(). I map each old call to its counterpart: close becomes closeCamera, setSurfaceTexture becomes startPreview, connectCamera becomes restartCamera, and openCamera keeps its name. CameraFacing.FRONT and the null-context guards stay as they are.

I keep the casts instead of widening the CameraController interface. That matches the chip screen and keeps the change narrow. It also means the injected controller must really be a Camera2Controller, otherwise these casts fail at runtime. The place where cameraController is created or injected for this fragment still needs a look. A test should run the fragment through resume, surface available, size change and pause, and check that the front camera opens, that the preview starts on the texture, that it restarts on a matching size and that it closes on pause, with no ClassCastException.